When a paper invoice is sent again, the region a user enters must end up in the mailing address sent to the server, not just the street line. Nothing currently guards this, so the region could silently drop out. A regression test should pin it down.

The resend screen, ReMadeInvoiceActivity, is opened with an invoice id and isDzfp set to false for the paper case. It collects the recipient, the phone number, the region (re_invoice_ed_szdq) and the street address (re_invoice_ed_xxdz), then posts to app/invoice/repeatPaperInvoice when bt_commit is clicked. A courier needs the region as well as the street, so the recvAddr field must carry both. No production code needs to change for this. What is missing is a test in this class that fixes the behaviour, so a later refactor of the address fields cannot lose the region without a failure.

The test should use the same start, type, click and request helpers as its neighbours. It fills every required field so the submit is not blocked by validation. It then asserts the exact recvAddr string: "新疆 乌鲁木齐" followed directly by "红光山路1号". The region text keeps its inner space, and no separator goes between region and street, which matches how the screen probably joins them today. I should confirm that against the activity before relying on it. Asserting the exact string, and not just that it contains something, also guards the order of the two parts.